The questionnaire data tests include a check that the support server address gets looked up and stored. It resets shared global configuration and reaches into internal lookup plumbing rather than anything a player sees. The suite should cover behaviour through real flows and stop depending on this fragile internal check.

The address test blanks ConstantUtil.InitParams.aicsUrl, calls getAicsServerAddress through a fully qualified CommonUtil from a package that differs from the rest of the suite (unclear why), waits up to five seconds on a queue for a BaseBean, and then asserts the static now equals host.server.address(). Because it clears a shared static, any test in the class that runs after it depends on the lookup succeeding. The lookup is also probably exercised anyway by every test that opens a screen against the host server. Chat and websocket tests are being trimmed the same way in favour of screen-level flows such as opening a FAQ link from a chat message, so I would drop this test rather than repair it.

The saved-progress test and the others remain as they are. Once this test is gone, I still need to check whether BlockingQueue, ArrayBlockingQueue, TimeUnit and BaseBean are used anywhere else in the file. Any import left unused should go.